In the patient info screen, the method that builds the save payload names its locals `jsonArray1`, `jsonObject1` and `jsonObject2`. These names say nothing about what the objects hold, which makes the method hard to follow when checking the request body. Give these locals meaningful names. The JSON sent to the server must stay exactly the same, including the string-encoded "medicinesstr" field.

Right now `savedata` loops over `MyApplication.yplist`. For each entry it builds an object with medicineId, medicineName and doctorMedicineid, and collects these into an array. It wraps that array under the key "DML" in a second object, then puts the second object's `toString()` into `jso` as "medicinesstr". The logic is fine, but the numbered names hide which object is which. I'll rename them to `medicine`, `medicines` and `dml`. That way each one reads as what it holds: a single entry, the collection, and the wrapper whose string becomes "medicinesstr".

It is tempting to fix the double encoding the existing comment points out by putting the object itself instead of its string. I'm not doing that. The server probably expects the string form, and this is a naming-only pass. So the comment stays, and the keys, their order and the `Log.e` call all stay as they are. Nothing outside this method refers to these locals. A test, if there is one, should check that the posted `jso` is identical before and after, with "medicinesstr" still a string.